Stored ad event data keeps an error message but no error code. Reports built from stored data can say what went wrong but not which error it was. We want stored event data to carry an error code next to the message, set through the builder and read back from the built object. Error reports, such as the item error event, can then put the code under "error_code" with "msg".

AdEventData is built only through its nested AdEventDataBuilder. The builder collects fields through the with-methods. The private constructor then copies each field out with static getters such as AdEventDataBuilder.getErrorMsg(builder). errorMsg runs along that whole path: a field on both classes, withErrorMsg, the static getter, and the public getErrorMsg. Nothing comparable exists for an error code, so a caller that has a code cannot attach it to stored data. Event classes that read stored data, like ItemErrorEvent, have nowhere to get an "error_code" value from.

I'll add errorCode the same way errorMsg is done: a field on each class, withErrorCode on the builder, a static getErrorCode(builder) for the constructor to copy from, and a public getErrorCode. I'll keep it a String rather than an int. Other events like LoadRequestFailEvent already take the code as a string, and a String can stay null when unset without needing a sentinel value. Copying through the static getter keeps the constructor uniform with the other fields.

Unset builders will simply yield a null errorCode. How each event handles that null still needs a look. ItemErrorEvent has to be changed to put "error_code". A test should build stored data with both withErrorMsg and withErrorCode. It should then check that ItemErrorEvent's params contain "error_code" mapped to the code alongside "msg", and that events like ItemClickTypeEvent and AdPositionEvent gain no extra key.